When a path-based Lottie animation cannot be loaded, nothing tells the caller. A missing JSON file, a parse error reported asynchronously, or the loader refusing the task because its executor is saturated all end in a log line. The registered animation listener is never told, so screens waiting for the animation to finish or fail hang or show a blank area. The JSON file stream is also never closed after loading, which leaks file descriptors when many animations load. Load failures should reach the listener's failure callback, and the file handle should be released in every case.

Right now the load method opens a FileInputStream on jsonPath inline and passes it to LottieCompositionFactory.fromJsonInputStream, with jsonPath as the cache key. It attaches a success listener that swaps in the composition and a failure listener that records a crash key and logs a warning. Synchronous problems are caught: FileNotFoundException when the file is missing and RejectedExecutionException when the task cannot be scheduled. Both are only logged. Nobody keeps a reference to the stream, so it is never closed, whichever path the load takes. animationListener already has an onAnimationFailed callback, but this path never calls it.

I'll hoist the stream into a local declared before the try. It starts null so the rejected-execution catch can close it. I'll take a final copy so both anonymous listeners can capture it. Each async listener closes the stream first. On success the composition is already parsed, and on failure the stream is no longer useful. Probably the factory does not close the stream itself, though that is worth checking. Even if it does, closing a FileInputStream twice is harmless. A small static closeQuietly helper handles null and swallows IOException, since there is nothing useful to do with a close failure. A notifyFailed helper null-checks animationListener before calling onAnimationFailed, because the listener is optional. I call it from the async failure listener and from both catch blocks. I'm not wrapping everything in a finally, because on the normal path the stream has to stay open until the background parse finishes.

Edge cases: in the FileNotFoundException case the constructor threw, so stream is still null and there is nothing to close. If the factory returns a cached task for the same key, the listeners may fire right away or not at all, depending on the Lottie version. That needs a look, because a stream for a cache hit could stay open. Tests should check that onAnimationFailed fires for a missing path, for malformed JSON, and for rejected execution. They should also check that it does not fire on success, and that the stream is closed afterwards.